When an object graph is written with Serializer, a value whose class can't be rebuilt on read (no known map and no usable no-argument constructor) is still written out, so reading it back fails. Such values should be stored as null instead, so the rest of the object still round-trips.

Today writeValue writes a null marker only when the object itself is null. Every other object is dispatched by type and written in full, including instances that JacksonJsoner.create cannot construct later. The read side then has no way to rebuild them. The check belongs at write time, and JacksonJsoner already knows what it can build: a class in its MAPS table, or a non-interface, non-abstract class other than Object with a declared no-argument constructor. So I'm exposing that as a package-level hasFactory instead of copying the rules into Serializer.

Plain values must not be caught by this. Strings, boxed numbers and booleans, enums and arrays are written and read directly, with no factory. An isValue guard runs first so they skip the factory check. The unused List import can go. Tests should cover four cases. An object without a no-arg constructor becomes null on round trip. A mapped or default-constructible class still round-trips. Enums and arrays are unaffected. A plain Object instance also comes back as null.